Interface-version checks are hard-coded as bare numbers like 1.3 and 1.0 in several fragments, and the fuel-level scale factor of 8 is repeated too. This makes the thresholds easy to mistype and hard to change. Each threshold should be defined once and shared by every check.

In the gallery item fragment, the damage-class picker is gated by comparing getInterfaceVersion() against the literal 1.3. The same literal appears in the order list, order search, photo list and customer/vehicle data fragments. The latter also compares against 1.0 and multiplies fuel progress by 8 in two places, both of which must stay in step. Nothing ties these copies together, so one drifting apart would quietly enable a feature for the wrong interface.

I want named constants on MainActivity, VERSION_1_3 and VERSION_1_0, because every fragment already sits in the com.quabero.vector package tree and can import it. The fuel step belongs on OrderDetailFragment as FUEL_LEVEL_STEP. A helper method on SharedPref was another option, but that would change call shapes everywhere. Replacing the literal keeps each >= comparison exactly as it is. The constants must hold the same numeric values, so a version of exactly 1.3 still passes. Where MainActivity is not yet imported, the import has to be added. A test should check that the gating at versions just below, at and above 1.3 behaves the same as before.